Every Robolectric screen test that drives the running app against the stub server, including the merchants screen test, repeats the same setup: an online rule, the main activity rule, and a companion object that starts the StubServer, exports its system properties and stops it afterwards. Many of them also define their own small helper that waits up to ten seconds for a text to appear. This copy-paste makes the tests noisy and easy to let drift apart. Each test should state only its sign-in, seeding and steps, with the shared setup and the wait-for-text helper defined in one place.

Today each test class declares the OnlineRule at order 0 and mainActivityRule() at order 1. Each also has a companion object with a lateinit StubServer that is started and exported in a @BeforeClass method and stopped in @AfterClass. On top of that, every file has its own way of waiting for text. The merchants test has a private shown() check wrapped in rule.waitUntil(10_000). BusinessTest uses a substring variant of that check. CreateTicketTest and NotificationCentreTest each define a waitFor(). MarketsTabTest writes the whole onAllNodes query inline.

I plan to move this into an open base class, RunningAppTest. It will hold the same two rules in the same order and a companion server with the same start and stop. Each subclass's init block calls signInRunningApp(server, …), some also read server.state, and every test body drives `rule`, so the base has to expose both `rule` and `server` under those names. Kotlin lets the subclass body refer to the companion members of its superclass, which keeps the init blocks unchanged. The base also gets waitUntilShown(text, substring = false). It keeps the unmerged-tree query and the ten-second limit, and the substring flag covers BusinessTest's partial matches.

The merchants test keeps its own shown() on purpose. Some of its waits combine two texts or wait for a text to disappear, and a single-text helper does not cover those. Only the plain single-text waits move to waitUntilShown. Because the base class is shared, I need to check that @BeforeClass on an inherited companion still runs once for each subclass under the Robolectric runner. No new test is needed. The existing tests should pass unchanged, which shows the shared rules and the server lifecycle behave as they did before.